The live-share list screen, and several other list screens, no longer build against the current list and click-listener code. The pull-to-refresh and load-more switches are set through property names the refresh list view does not expose. The click-callback overrides also declare nullable varargs where the interfaces expect non-null ones. The screens need to compile again and keep their refresh, load-more and item-tap behaviour.

In LiveShareListActivity, the setup of srlv_refresh_live_share_list sets topRefreshEnabled and bottomRefreshEnabled inside a with block. The refresh list view's Kotlin-visible properties are probably now the boolean-style isTopRefreshEnabled and isBottomRefreshEnabled, so I'll switch to those names. I'm not adding setter calls or wrappers, because the property names alone resolve it. The OnClazzClickListener overrides, onItemClick and setOnClickListener, take vararg objects: Any?. An override has to match the interface's parameter type, and the interface probably now takes non-null Any, so these become vararg objects: Any.

The same mismatch turns up across many implementers, including TodayNewClazzListNewActivity, UserNewsListActivity, LiveShareDetailsActivity, NewsTagListActivity, FragmentBuyedAudio, FragmentCourseList and BuyedNewClazzListActivity. They all need the same signature fix. A few call sites with renamed named arguments also need updating, such as operaHide and requestOfGetOrderBuysList. FragmentMainValueList assigns onRefreshListener directly, and that should become a setOnRefreshListener call.

For TYPE_TRIP_ITEM, the click handler still expects a ClazzCourseMaster at objects[0]. Non-null elements remove a null check, but a missing or wrong-typed element would still fail the cast, so the adapters' calls need a look. A test should pin down that the build compiles. It should also check that pull-to-refresh and load-more still fire on this list, and that tapping a trip item still opens the teacher detail page.